The payment-method list screen's loading dialog still listens to the old progress event source. Other payment screens listen to the shared stream in StreamHolder. This screen should show and dismiss its loading dialog from that same source, so loading feedback stays consistent across payment screens.

In onResume this screen subscribes to ProgressEventProvider.observable. It hops threads with `.D(l6.a_2.a())` and handles values through `.d { }`. The subscription is auto-disposed on ON_PAUSE. A true value calls showDialog, and false dismisses the dialog. The operator and scheduler names are unclear. The sibling screens (PaymentSettingActivity, NormalPaymentMethodListActivity, CancelFeePaymentMethodListActivity) now read StreamHolder.instance.observable. So this activity is probably the one still listening to a source that no longer drives the dialog, and its loading dialog would never appear.

I'll switch the import and the source to StreamHolder.instance.observable. I'll use the standard observeOn with AndroidSchedulers.mainThread() and subscribe, the same way the siblings do. That keeps dialog work on the main thread. The ON_PAUSE disposal, the true/false branching and the comment stay as they are. A test should emit true and then false while the activity is resumed, and check the dialog shows and then dismisses. It should also check that emissions after pause have no effect.